The job tests for sweetheart, lottery and room-fun features each repeat the same login setup: register a fresh mobile account, store its login info, then connect the socket. Maintainers want that common logged-in-with-socket state set up in one place, so the tests stay short and consistent.

Right now the @Before method in SweetJobsTest calls StandIn.freshApp(), registers a user via StandIn.register with a new mobile and a fixed password, stores the session through LoginUtils.putLoginInfo with a LoginBean built from that user, and then calls StandIn.connectSocket(). LotteryJobsTest and RoomFunJobsTest do the same three steps word for word. Any change to the login flow, such as a different password or an extra step, would have to be made in every copy. I'll give StandIn a single helper, loggedInWithSocket, which does all three steps and returns the registered user so `me` is still set.

freshApp stays as a separate call in each test, so app reset is still explicit. Once the setup moves, each file's LoginBean and LoginUtils imports are no longer used and should go. The helper has to keep the same order: store login info before connecting the socket, because the socket connection probably depends on the stored session. The existing job tests already cover this path, so they should pass unchanged.